The parameter names in the FaceDataAccessImpl DAO methods are misleading. Several methods take an argument called "checkItem" or "entry" whatever type they handle: saveItem, insertFace, deleteFace, insertLabel, updateFace, insertGroup and updateFaceRecord. Anyone reading the class or looking at IDE hints sees names that say nothing about what is passed in, and "checkItem" suggests a validation step that does not exist. Each parameter should be named for the entity it carries, such as the media item, face, label or group. Behaviour, signatures and transaction handling must stay exactly as they are.

Each of these methods in FaceDataAccessImpl works the same way. It asserts that it is not inside a suspending transaction and begins a transaction. It hands its argument to the matching adapter, for example __updateAdapterOfMediaItem, __insertAdapterOfMediaFaceRecord, __deleteAdapterOfMediaFaceRecord, __insertAdapterOfLabel or __insertAdapterOfGroup. Then it marks the transaction successful and ends it in a finally block. insertFace also returns the id from insertAndReturnId. The only problem is naming. The parameters are "checkItem" for MediaItem and MediaFaceRecord updates and deletes, and "entry" for the inserts. Neither tells the reader which entity flows through, and "checkItem" reads as if the method checks something before persisting.

My plan is to rename each parameter after its type and update the single use inside the method body. saveItem takes "item". insertFace, deleteFace, updateFace and updateFaceRecord take "face". insertLabel takes "label" and insertGroup takes "group". I prefer short entity names to one generic name like "entity" used everywhere, because the methods already differ by type and the name should mirror that. Keeping "entry" for inserts and "checkItem" for updates would keep a split that means nothing. I will not touch the adapter calls, the transaction calls, the return of _result or the method names.

Java parameter names are not part of the method signature, so callers and the FaceDao interface are unaffected at compile time. The interface probably declares its own parameter names. They may differ from these, which Java allows, but it is worth a look so the interface and the implementation agree. I should also check that none of the new names clashes with a field or local in these method bodies. "group" and "label" are ordinary identifiers, and each body refers only to the parameter, the __db and adapter fields and, in insertFace, the local _result, so nothing is shadowed. Since updateFace and updateFaceRecord both pass their argument to __updateAdapterOfMediaFaceRecord, both can use "face".

This class appears to follow a generated DAO pattern. If it is regenerated from the FaceDao interface, these names could be overwritten, so it matters that the interface carries the same names. I will confirm how the file is produced before relying on hand edits alone.

No runtime behaviour changes, so there is nothing new to test. The existing DAO tests should keep passing unchanged: insertFace still returns the inserted row id, and saves, deletes and updates still commit inside a transaction. A clean compile of the project and a run of any DAO or database tests that exist are enough to confirm nothing broke.